The screens that show the shared bottom banner, including the share screen, still reach the ad manager through a class name with a stray "2" suffix. The project should refer to that shared ad manager by its plain name, without the numeric suffix, everywhere it is used. Leftover references to the old name make the code confusing and will stop the app from compiling once only the plain name remains. The banner must behave exactly as it does now: created and loaded once, then moved into whichever screen is showing.

In onResume, ShareActivity finds the relative_bottom container and checks AdManager2.isBannerLoaded and AdManager2.bannerAdView. If there is no banner yet, it creates a BannerAdView, sets the ad unit id from AdManager2.bannerAdId, sizes it adaptively from the screen width in dp, adds it to the container, loads it and attaches an EmptyShareAdListener. Otherwise, if a banner exists, it removes the banner from its old parent and adds it here. The logic is fine. The only problem is the class it goes through. The import is the first thing to update, since the file imports unnamed.AdManager2 by that name.

I will do a straight rename to AdManager in the import and at every use site, and leave the surrounding logic alone. That means keeping the condition, the order of setAdUnitId, setAdSize, addView, loadAd and setAdListener, and the detach-then-add step. I could add a typealias or keep a forwarding object named AdManager2, but that would keep two names alive, which is the confusion I want to end. Here bannerAdId is passed without a non-null assertion, while PhotoMyCreationActivity uses one. I will leave that difference as it is rather than mix behaviour changes into a rename.

The rename is all-or-nothing across the project. Any leftover AdManager2 reference will fail to compile, so I need to search every file. That includes PhotoMyCreationActivity, CartoonActivity (which calls AdManager2.INSTANCE.showAdThenStartActivity), UseNowActivity, and probably the manager class itself and any Java callers. The real check is a clean build with no remaining AdManager2 references. After that, a manual or instrumented run should confirm that moving between screens reuses one banner instance and detaches it from the previous parent without an "already has a parent" crash.